The editor menu views wire their click handlers and colour selection through helpers that have cryptic names and are imported from third-party library packages: a Glide package for the colour helper and a Google measurement package for the click helper. Nobody can tell from a call site what these helpers do, and the views depend on library internals that the app does not own. The editor sub-menus should call app-owned helpers whose names say what they do, and every tap and colour selection should behave exactly as it does today.

Right now the outline sub-menu attaches its reset, on/off switch and done listeners through g3.r. It sets the colour controller's selected item from c_2.J0(outline.color). The imports point at com.google.android.gms.internal.measurement and com.bumptech.glide, so each reading of the code means tracing into packages that look like library internals. The shadow, transform and text menus also use g3.r, and the shadow view also calls g3.o to test whether a shadow counts as none. So this is one rename across all those views, not a fix local to this view.

I plan to route the calls through two app-level objects in app.valvotec.util. UiHelpers.setOnClick replaces the click wiring. DisplayHelpers.toColorHex replaces the colour-to-selection conversion, since the text menu uses it the same way. In the shadow view, isNoShadow replaces g3.o, and the comments there that name the helper get updated too. I considered leaving the helpers in place with a wrapper beside them, but then both names would linger. Pointing every call site at the new names keeps a single way to do each thing. The listener codes passed to OutlineClickListener and DoneClickListener stay as they are, because those integers select the action.

Each helper has to reproduce its predecessor's behaviour exactly, or selection highlighting and taps will shift. The hex format has to match the keys the colour controller compares against. The files not shown here probably still import the old helpers and need the same treatment. A test should check that toColorHex gives the same string the old conversion gave for a few colours, including ones with alpha. It should also check that a click on reset or done in the outline menu still reaches the matching listener.